The light pollution worker's background-estimation step uses local names that don't say what they hold. The worker is called `mlet`, the per-box coordinate array is `magRaBound`, and the per-channel estimates are `locationdata`. Someone reading how the model points are assembled cannot tell that the first array holds box centre positions and the second holds location estimates per channel. I want these names, and the comments that mention them, to describe their contents. Behaviour must stay exactly the same. Only readability and future maintenance should improve.

Right now the worker builds a `LocationScaleEstimateWorker` over `this.data` and `areaBoxes`, submits it to `ThreadPools.locationScaleExecutor`, and polls it every millisecond until `isDone()`. If this worker is cancelled while polling, it cancels the estimator too. After the poll it calls `get()` to surface any failure and then unpacks `getResult()`. Element 0 is an int[][] that fills columns 0 and 1 of each model entry. Element 1 is a double[][] indexed by channel, then box, and it fills column 2. The local names `mlet`, `magRaBound` and `locationdata` hide those meanings. `magRaBound` in particular reads like a magnitude or RA bound, which does not fit how the array is used here.

I plan to rename the estimator to `estimateWorker`, the int array to `boxCentres` and the double array to `locations`. Calling the first array box centres is my inference from the fact that it supplies the two coordinate columns for each area box. I should probably confirm against `getResult()` in the estimator that those really are centre positions. If they turn out to be corners, the name has to change. I will also update the two comments that name the estimator, so the explanation of how cancellation passes through and of failure handling stays accurate.

This is a purely local rename, so I don't need to touch other files. I am deliberately not changing the polling loop, the swallowed interrupts, or the nulling of references after use. Those each look like deliberate behaviour, and changing any of them would turn a readability cleanup into a behavioural change. The new names must not collide with anything already in scope. The method has a local `data` that shadows the field, so it is worth checking that `locations` and `boxCentres` don't shadow a field as well.

For testing, the existing behaviour should be checked unchanged. For a given input and set of area boxes, the model array should have the same first and second columns and the same per-channel location values as before. Cancelling during estimation should still return null and cancel the estimator. Compiling the class is the main guard against a missed occurrence.